In GetAllParameters_2, the begin and end dates are built by first copying each calendar's millisecond value into a local variable that is used only once. This is a small readability cleanup. The resulting dates must stay exactly the same.

Right now the applet takes beginDate and endDate, two GregorianCalendar values, and calls getTimeInMillis on each. It stores the results in beginLong and endLong and passes those straight to the java.sql.Date constructor for beginDateTime and endDateTime. Nothing else in this part of the method reads the two longs. I still need to search the rest of the method to be sure neither name is used further down. If one is, the inline form would not compile.

I'll pass getTimeInMillis() directly into each Date constructor. The values are read from the same calendars, and nothing modifies them in between, so both dates still fall at local midnight as the existing comment says. Behaviour does not change. A test, if one exists, should check that beginDateTime and endDateTime still match 4 January 2001 and 12 February 2003 at local midnight.